This dialog no longer compiles against the current app and dialog base classes. The app's purchased state is meant to be changed through its accessor rather than by writing the field directly, and the view-cache clearing method is flagged as overriding nothing. The dialog should build again without changing its behaviour.

When its existing success branch runs, the dialog writes `AppHelpers.getApp().purchased = true` directly. It also marks `_$_clearFindViewByIdCache` with `@Override`. The app class probably now exposes the purchased state through a setter, so the direct write should go through `setPurchased(true)`. That keeps any logic the app ties to the setter. `BaseDialogFragment` apparently no longer declares `_$_clearFindViewByIdCache`, so the annotation causes a compile error.

I could add the method back to the base class. But `CopyRightDialog`, `VersionUpdateDialog`, `RatingSecondaryFilterDialog` and `CheckingVersionDialog` are all dropping the annotation too. So I'll keep the method as a plain `public final` one that still clears `viewCache7`. I still need to check that nothing calls it through a base-class reference, because that would no longer resolve. A test should confirm the project compiles, that the app's purchased getter reflects the setter, and that the cache method still empties the map.